The imports for the CameraX video recording types, Recording and VideoCapture, sit buried in the middle of the long import list in the main activity file. I want them to stand out at the top so readers see straight away that this file drives video recording. Behaviour must not change.

Right now the file has one continuous import block. Recording and VideoCapture sit between Recorder and androidx.core.app.ActivityCompat, next to the other androidx.camera imports. Nothing is broken. The issue is only that the file's reliance on the recording pipeline is hard to spot. I plan to take those two imports out of that run and put them in their own group directly after the package line, with a blank line on each side, ahead of the app.ui imports. Import order has no meaning in Kotlin, so moving them changes neither resolution nor behaviour.

I could leave them where they are and just add a comment. But a separate group at the head of the file says the same thing without extra text. FileOutputOptions and Recorder stay in the main block. The thing to check is that each import appears exactly once, since a leftover duplicate would raise a compiler warning. A few other files in app.ui are getting similar import regrouping. No new test is needed. The build compiling cleanly, and recording start and stop working as before, is enough to confirm nothing moved except text.